When the MTI view model is cleared, its BLE state subscription should be released through the same per-device collection that already holds it, not a separate side reference. Today cleanup depends on that extra field. Every view model should tear down all its subscriptions the same way.

Right now MtiViewModel stores the state subscription in two places. It goes into `disposables`, a HashMapCompositeDisponsable keyed by `app.bleConnection!!.deviceMac`, and it is also assigned to `stateDisposable`. `onCleared` disposes only `stateDisposable`. The keyed container is never emptied, so the field and the map can drift apart. The field also holds just the last subscription assigned to it. I will drop `stateDisposable` and its `Disposable` import, and have `onCleared` call `disposables.removeAll()` before `super.onCleared()`. That way the keyed collection is the single owner of the subscription. I expect `removeAll` disposes every entry, but I still need to confirm that in the helper. The same cleanup is being applied to the other view models so they all follow one pattern.

There is an edge case. When no connection exists in `init`, nothing is subscribed, so `removeAll()` runs on an empty container. I still need to check that this is harmless. A test should show that after `onCleared` the subscription stored under the device MAC is disposed.